Users who log in through SSO, LDAP groups or the graduate (absolventi) database all come out as the same generic app user. Nothing records whether the identity is a central ORION identity or a STAG account. Role loading and downstream lookups need to tell the two apart, so every auth method should state which kind of user it produces.

Right now `getAppUserBySSO` in the SSO base class takes the user from `getSSOUser` and hands it to `appAuthenticationManager.createNewAppUser` with no password. That factory has no idea which method-specific user type applies. The graduate manager builds its user through the same path. The fix is for each auth manager to report its own type through a `getAppUserStagType()` method, and to build the `AppUserImpl` directly with that type. I could instead push a type parameter through `createNewAppUser`, but that keeps a central factory in the way, and the manager is the one that actually knows the answer. For SSO I'm leaving the method non-final so a subclass can override it. SSO and LDAP groups return ORION, and graduates return STAG.

This reaches further than these managers. The abstract base probably needs to declare the method, which is why LDAP groups uses `@Override` on it. Callers of `selectStagUserRolesForLoginName` now pass the user type and a flag for loading all studies, and the plan-editor DAO override has to follow the new signature. I should check that every other `createNewAppUser` caller and every `AbstractAuthManager` subclass gets updated too. A test should confirm that an SSO request with a user yields ORION with a null password, that a missing SSO user still returns null, and that a valid graduate login yields STAG.